A normal-accuracy one-shot fix (getOneFix with LOCATION_FIX_NORMAL) has no test coverage, and how it behaves when GPS and the network provider both answer is unclear. Today the tests check only an accurate one-shot fix and then a stream of GPS fixes. A normal request should give the listener exactly one fix, even when both providers report, and then finish. It must not stay pending, because a leftover request would also take the first fix of a later stream. The normal fixer's request should also time out after the larger of the network timeout and the normal SGPS fix timeout.

The Robolectric test currently runs one scenario. It requests an accurate one-shot fix from GPS and checks that it arrives at latitude 33.0. It then waits for GPS requests to clear and feeds a stream through `feed`, which builds each GPS `android.location.Location` inline and simulates it on the shadow `LocationManager`. No path involves the network provider. The normal fixer, `LocationFixer`, runs GPS and network together, and a request of that kind is where double delivery or a dangling listener would show up.

In `LocationFixer`'s constructor, `maxWait` is computed as the larger of `getNetworkTimeout()` and `getNormalSgpsFixTimeout()`, but only `maxWait` is assigned. The base request appears to keep its own `timeoutMillis`, and that field is probably left at whatever `BaseLocationRequest` defaults it to, so the normal fixer's overall timeout is not the one the comment describes. I will assign both from the same expression so the request's timeout is that maximum. I still need to check how `BaseLocationRequest` uses `timeoutMillis`.

For the test, I will move fix construction into a small `report(lm, provider, lat)` helper so that `feed` and the new scenario share it and the network provider can be driven the same way as GPS. A normal request has two shortcuts that could hide what I want to exercise. First, it answers with the last fix if that fix is recent enough, and the configuration default is 2 s. So I sleep about 2.1 s after the accurate fix, which makes the request wait for a new one. Second, GPS readiness: a real receiver reports its time to first fix, so I call `simulateGnssStatusFirstFix(1100)` right after the accurate fix to mark GPS warm. I clear the collected fixes, enable `NETWORK_PROVIDER`, and issue the normal request.

Provider registration is asynchronous. Rather than guess when both listeners are attached, I loop for up to 20 s. Each pass reports a fix at 33.5 from GPS and from network, idles the main looper, and sleeps 100 ms, stopping once anything arrives. That loop deliberately sends several fixes from both providers, which is exactly the case where a fixer that fails to unregister after its first answer would deliver more than once.

The test then asserts exactly one fix and latitude 33.5, and clears the list before the stream starts. A request left pending would push an extra fix into the stream's count, so the existing `feed(lm, 4)` checks also guard that case. I will update the class doc comment to say it covers GPS and network, with both accurate and normal one-shot fixes.